When the local video player screen is closed, the audio toggle ends up in the wrong state: listening that was on is left running, and listening that was off gets switched on. Leaving the player should turn listening off if it is active, so audio does not leak past the screen.

In both onPause (when isFinishing is true) and onDestroy, the code calls p.switchAudio() only when p.currentPc.isListening is false. Assuming switchAudio toggles the listening state, that is backwards. If listening is active, it is left on when the activity finishes. If listening is already off, it gets switched on during teardown. The intent at both exit points is clearly to make sure listening is off before the player core is stopped or the activity goes away, so the guard should run switchAudio only when isListening is true.

I'm keeping the toggle rather than adding a dedicated "stop listening" call, because switchAudio is the existing control and probably keeps the UI and presenter state consistent. The finishing path runs the check twice, first in onPause and then in onDestroy. After the first toggle, isListening should read false, so the second check does nothing. That depends on switchAudio updating isListening synchronously, which still needs a look. A test should finish the activity with listening on and check that it ends up off. It should also finish with listening off and check that switchAudio is never called.